Several comments in the radio activity classes still explain raw integer values, such as "3 is AudioManager.STREAM_MUSIC" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The code beside them already uses the named constants, so these notes are noise. The comments should say only why the code behaves as it does, for example which stream the volume keys control, and leave out the numeric values.

In this activity, the code already calls setVolumeControlStream(AudioManager.STREAM_MUSIC) and shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), and hasTelephony compares against TelephonyManager.PHONE_TYPE_NONE. The comments above those calls still spell out the integers 3, 2 and 0. A reader looking at the named constants gains nothing from those figures. I'm trimming the comments and leaving the code untouched. The hasTelephony note keeps its one real point: a null TelephonyManager counts as telephony present, and only PHONE_TYPE_NONE counts as absent. The volume note keeps the fact that the hardware keys change media volume. The share-item note says nothing beyond what the constant name says, so I drop it entirely.

The sibling radio activities carry the same pattern in other places as well: View.NO_ID with "-1", and "0 means PERMISSION_GRANTED" in the permission-result handlers. Those files get the same edit so they stay consistent. Nothing changes at runtime, so there is no behaviour to test. The only check is that the project still compiles.